Multi-select form fields do not behave reliably. Setting a selected index on one has no effect. Typed-in values on editable choice rows are handled under the wrong row flag, so they may not be kept. Callers also have no way to ask whether anything is currently selected. Validation and form-saving code need all three to work.

Right now `setSelectedIndex` in `MultiSelectField` has an empty body, so any index a caller passes is silently thrown away. I will store it in `selectedIndex`. The branch that places an unmatched value in slot 0 and selects it there runs when `tag.useDefault || override` is true. The row tag class now names its editable-choice flag `isEditableChoice`, and that is the flag the form builder sets for these rows. So the check should key on `isEditableChoice`, with `override` still forcing the branch. Callers that still refer to `useDefault` probably need updating too.

Required-field checks want a plain yes/no on whether the field has a selection. The existing `isEmpty` and `isFilled` only look at the text or secondary field. A direct test on `selectedLabels` is clearer, so I will add a query that returns true when that list is not empty.

Tests should pin down four things:
- Setting an index and then reading it back gives the same index.
- On an editable choice row, a value matching no choice ends up in slot 0.
- On a non-editable row without `override`, that slot-0 branch does not run.
- The new selection query is false when nothing is selected and true once a label is selected.